In the creditor transfer success screen, the local variable that holds the transfer type label (bidding or directed subscription) is named `transferStatus`. The screen shows a separate "transfer status" row as well, so the misleading name makes the code easy to misread and invites mixing the two values up. Rename it so it matches what it holds. What the screen displays must not change at all.

In `initData`, the code parses the JSON into `CreditorStatusSuccessEntity` and then fills a local string from `mData.getTransferType()`. A value of 0 gets the `creditor_status_bidding` string, and anything else gets `creditor_status_orien`. That local is called `transferStatus`. It is passed as the value for the row labelled `creditor_status_transferType`. Right above that, the real transfer status row uses `creditor_status_transferStatus` with the fixed `state_yichenggong` text. Having a variable named "status" feed the "type" row is the kind of thing that leads someone to wire it into the wrong line later.

The fix is a plain rename to `transferType`, applied at the declaration, in both branches, and where it is passed to `PersonUtils.gethtmlText` for the type row. I'm not changing the 0-versus-else condition, the string resources, or the HTML building. The name is local to the method, so nothing outside it is affected. There is nothing to test in behaviour. A quick check that both transfer types still render the same labels, and that the status row still shows the success text, is enough.